The splash screen's deep-link setup still builds its inventory callback from an older callback type, while the rest of the billing code (for example the promotion screen) works against a single shared callback interface. The splash screen should use that same interface so the billing API stays consistent and builds.

Right now `initDeepLink` creates an `IapManager`, calls `queryInventory` with the IAP key, and passes an anonymous `InventoryChecker.InventoryCallback`. Its `onPurchaseVerified` handler reads the `DeepLinkData` and acts only when `getDeepLink()` is non-null and non-empty. The promotion screen is also moving its `IapManager` use onto `queryInventory`, with callbacks named `onPurchaseVerified`, `onPurchaseExpired`, `onNoPurchase`, `onPurchaseCancelled` and `onPurchaseUnverified`, all on `InventoryListener.InventoryCallback`. Having two callback types for the same call is the mismatch. The splash screen already uses `queryInventory` and `onPurchaseVerified`, so I only need to switch the import and the anonymous class type. I don't need to rework the deep-link logic.

The remaining overrides in this anonymous class still need a look. Each must match the shared interface exactly. In particular, `onNoPurchase` takes no argument, so a leftover parameter or an old method name would break the build. Any other use of `InventoryChecker` in the project also needs checking. A test should confirm that a verified result carrying a non-empty deep link is still routed, and that an empty or null one is still ignored.